The image loader works out cache file names with its own private MD5 routine. The project already has a shared MD5 helper for this job, so the same logic now lives in two places. Cache naming should go through the shared helper, and the loader's copy should go away. The aim is one place to maintain hashing, with no change to how cached images are found.

Right now `fetch` names each cached file with the private `hash(url)`. That method takes an MD5 of the URL's UTF-8 bytes and writes it as lowercase hex with `String.format(Locale.US, "%02x", b)`. If `NoSuchAlgorithmException` is thrown, it uses `Integer.toHexString(url.hashCode())` instead. The shared `SafetyUtil.encryptStringToMd5(url, "32")` is meant for the same task. I'm calling it directly rather than keeping `hash` as a thin wrapper, because a wrapper would leave a second name for the same operation. After that, `hash` and the `Charset`, `MessageDigest` and `NoSuchAlgorithmException` imports are unused, so they come out. `Locale` still needs a look before I touch that import, since other code in the class may use it.

The main risk is that the file names change. I still need to check that the helper's "32" mode returns the full 32-character lowercase hex digest and hashes the same bytes, most likely UTF-8. If it differs in case or encoding, every image already cached would be missed and downloaded again. I also need to know what the helper does when MD5 is unavailable, because the old `hashCode` fallback is gone. A test should pin the cache file name for a fixed URL to the old lowercase hex digest, and it should include a non-ASCII URL.